The DQ quote handshake between the order screen and the placing logic in the trader and manager classes uses bare integers for QuoteAnswer state. Values like 0, 1, 2, 3, 4 and 5 mean "no answer yet", "accepted", "timed out", "quote returned", "cancelled" and "price changed", but that meaning exists only in scattered comments. Anyone reading or changing the flow has to decode the numbers, and a mismatch between writer and reader would fail silently. The states should carry readable names everywhere they are set or compared, with behaviour unchanged.

In NewOrderController, the DQ timeout handler sets the shared QuoteAnswer to 2 and notifies, and the price-changed handler sets it to 5. The shortcut path and the confirm dialog's accept button set it to 1, and the dialog's Cancel button sets it to 4. On the other side, Trader and BVIManager reset the answer to 0, wait, treat 0 as a timeout and turn it into 2, accept 1 or 3 with the shortcut, and without it accept only 3 before a second wait that must end in 1. There, 4 means cancelled and anything else is a price change. Both sides depend on the same magic numbers, and only comments hold their meaning.

I'm giving the six values named constants on QuoteAnswer (QUOTE_NULL, QUOTE_OK, QUOTE_TIMEOUT, QUOTE_BACK, QUOTE_CANCEL, QUOTE_CHANGE) and using them at every setter call and comparison in the controller, Trader and BVIManager together. Changing only one side would keep the numeric contract hidden. An enum might look cleaner, but setQuoteState and getQuoteState take and return ints, and other callers probably depend on that. Int constants keep the signature and every stored value as they are. Each constant must equal the number it replaces exactly, or the waiting threads will misread the answer.

Some places that write state 3 are probably not in these files, likely wherever the quote response arrives, and they still need a look so they use QUOTE_BACK too. The logic does not change. A useful test checks each constant's numeric value and drives the controller's timeout, price-change, cancel and accept paths, asserting the state the waiting placer sees.